The medium Text2 clock widget binding hardcodes numeric resource IDs for its layout and child views. These break silently whenever resources are regenerated or renumbered. The binding should refer to its layout and views by their named resources, so it stays correct across builds.

At present, LayoutWidgetClockText2MediumBinding inflates its layout by passing the raw integer 2131558532 to inflater.inflate. In bind, it sets id to 2131362213 before looking up the "vertical" ImageView. Those numbers only match the generated R class by coincidence of the current build. If a resource is added or removed, the layout or view lookup can point at the wrong thing. The missingId error path would then report a misleading id. I am switching to R.layout.layout_widget_clock_text2_medium and R.id.vertical, which means importing fendedor.ios.widget.topwidgets.R.

The remaining required children, the two TextClocks, probably carry literal ids further down the file as well. I need to convert those the same way, and the other binding classes likely need the same treatment. The fail-fast structure of bind stays unchanged, so the first missing child is still reported. A test should inflate the layout and assert that bind succeeds. Another test should check that removing the vertical view yields an error naming R.id.vertical.